The base activity carries several confusing leftovers. The method that turns on "press back again to exit" has a name that does not say what it controls. Default arguments are emulated through static helpers that take bitmasks and a marker object, so the back-press toast and the one-colour toolbar setup are hard to read and easy to get wrong. There are also unused locals, a snake_case variable, and a tabbed base class whose name says "fragment" although it is an activity. I want clear names and direct calls, with unchanged behaviour, so the base classes can be maintained safely.

Today `setBack(boolean)` only assigns `exitEnabled`, and nothing in the name says that. I will rename it to `setExitEnabled` and follow the usual setter form with `this.exitEnabled`. `MainActivity` calls it with `true` in its setup, so that call site has to follow. Any other caller of `setBack` across the project still needs a look.

The larger problem is the pair of static helpers, `setUpCustomizeActionBarDefault` and `showToastDefault`. They rebuild default arguments from a mask and a marker object. Bit 2 forces `withUp` to false and bit 4 forces `colorText` to -1 for the toolbar. For the toast, bit 1 clears `resId` and bit 2 blanks the message. A non-null marker throws. As far as I can tell, every caller passes a null marker, so that throwing path never runs. Working out what a call does means decoding the mask by hand. The Kotlin extension `setUpCustomizeActionBar(color)` passes colorText 0 with mask 6, which comes out as `withUp = false` and `colorText = -1`. The extension `showToast` passes mask 0, which is a plain forward. The back-press handler calls `showToastDefault` with mask 2 and a null message, which is the same as `showToast(R.string.info_press_again_to_exit, "")`.

I could keep the helpers and give them better names, but they exist only to emulate something Kotlin already does with real default parameters, and the extension file already declares those defaults. So I will delete both helpers and have the extensions call the three-argument members directly: `setUpCustomizeActionBar(color, false, -1)` and `showToast(resId, msg)`. In Kotlin a member beats an extension with a matching signature, so the inner `showToast` call should probably resolve to the member and not recurse. I will check that the member's parameter types really match `Int?` and `String`. The comment in `setUpCustomizeActionBar` that explains -1 as "unset" names the old helper, so it should now point to the one-argument extension.

The rest is small cleanup. I will rename `overflow_icon` to `overflowIcon`. I will drop the unused `rootWindow` local in the RTL branch, which fetched the decor view and then never used it, and the unused `height` from the screen-size read, where only `displayWidth` is kept. In `InternalReceiver.onReceive` I will call `networkListener` directly and drop the local alias. That now reads the field twice, once for the null check and once for the call. The receiver probably runs on the main thread, so the field should not change in between, but this is worth keeping in mind.

Separately, `MainActivity` extends `TabbedPageFragment`, which is really an activity base that builds the view pager and restores "tab_index". Its replacement is `TabbedPageActivity`, extending `BaseActivity`. The import and superclass in `MainActivity` change with it. Any other subclass or reference to the old name needs to be found and moved too.

Tests should pin down behaviour, because nothing is meant to change. With exit enabled, a single back press shows the press-again toast from the string resource with an empty message. The one-argument toolbar setup shows no up arrow and uses `icon_action_bar_color` for the title, and it leaves the background alone only when the colour is -1. The extension `showToast` shows the resource when one is given and otherwise the message. A connectivity broadcast reaches the registered listener with the result of `AppUtils.isNetworkAvailable`, and nothing happens when no listener is set.